The settings security screen's click handler calls the navigation controller and the activity result launcher through unclear one-letter methods. It also imports the screen type and the PIN use-mode mapper from packages that no longer match the rest of the codebase. Other screens that open the PIN screen are moving to one shared mapper. This screen should go through the same path, so that back navigation and creating a new PIN read clearly and behave the same as elsewhere.

Right now SecurityClickAction has two paths. One checks the clicked view, then calls `p()` on the nav controller it gets from `AppUtils.findNavController`. The other builds an intent to the PIN screen with a "use_mode" extra from `DefaultMapMode.toExtraValue(LoginType.NORMAL_CREATE)` and passes it to the fragment's `activityResultLauncher.a(intent)`. The intent is that the first path pops the back stack and the second launches for a result. With those short names, that is not obvious from the code. The same use-mode mapping now goes by different names in different callers: encode, serialize and toMode elsewhere, toExtraValue here. The settings, OTP and splash callers are all moving to `app.common.DefaultMapMode.toUseMode`, and the screen type is moving to `screen.ScreenType`.

My plan is to point the imports at the shared locations and use `popBackStack()` and `launch(intent)`. I won't add a local helper for this. Using `toUseMode` keeps the "use_mode" value computed the same way as in the other callers, so PIN creation here should still arrive as NORMAL_CREATE. The null check on the view, the extra key and the return of Unit stay as they are. A test should pin down that the back click pops exactly once and that the create path launches PinCodeActivity through the launcher with the use_mode extra equal to the `toUseMode` value for NORMAL_CREATE.